The command thread builds its reply packets with bare numbers (100 for a general ACK, 101 for a general NACK), and the state handlers match on bare numbers too. Nothing ties the two together, so the protocol is hard to read and easy to break. Packet types should be referred to by meaningful names shared across the code.

Right now sendACK() and sendACK(Object data) construct a CACStarPacket with type 100, and sendNACK builds one with type 101. The only hint of what those numbers mean is a pair of comments. IdleStateHandler compares the incoming type against 100 and 2 in the same way, so if anyone changes a code in one place, the sender and the receiver can quietly drift apart. I want named constants on CACStarPacket (ACK, NACK, LOGOUT) that every side uses. I'm putting them on the packet class rather than on the thread or the handler because the packet is what all the parties already share. They have to be compile-time constants, or the switch case labels in IdleStateHandler won't compile. The numeric values must stay 100 and 101 so the wire format doesn't change.

The same cleanup touches CACStarProvider, where the literal 2048 passed to server.start becomes a named port constant on CACStarRemoteServer. Its log message still hardcodes 2048, so that string can fall out of sync later, and it probably needs a look. sendNACK still takes a cmd parameter that it immediately overwrites, but that behaviour is unchanged. A test should check that the bytes written for an ACK and a NACK are the same as before.